Pressing Enter in the tablet search box fires the search twice, because a hardware or soft keyboard delivers both a key-down and a key-up event to the editor action listener. Each keypress should run exactly one search, not a duplicate.

Right now the editor action listener on mSearchEditText treats any non-null KeyEvent as a search trigger. Enter arrives as a key-down and then a key-up, and both reach onEditorAction carrying a KeyEvent. So for the same text, mSearchFrame is set twice, the log line prints twice, and whatever search follows probably runs twice. The blank and whitespace check stays as it is, and the listener still returns false so the editor's default handling continues.

The smallest fix is to act only when event.getAction() is KeyEvent.ACTION_DOWN. I pick key-down over key-up so the search starts on the press itself. IME actions with a null event still do nothing, as before, and the comment needs to say "key-down" now. A test should send a down and then an up for Enter with non-blank text and check that the search runs once, that a lone key-up does nothing, and that whitespace-only text is still ignored.